The singleton that drives text-to-speech playback is named StorageManager, and its members use storage wording, which misleads anyone reading the navigation code. It should be named for what it does: wrap the TTS audio player. Call sites, such as stopping playback in silent broadcast mode, should read clearly.

Today ModuleNaviSetting saves the report mode. When the setting is made inside the navigation map and the mode is the silence type, it calls StorageManager.getInstance().stopPlayer(). The class wraps an AudioPlayer obtained from ServiceLocator. It prepares, speaks, queues and stops TTS. Its storage-like pieces are a ConfigStore for navi settings and a ConfigStore field named sharedPreferences. The name points readers toward persistence, so I am renaming the class to TtsPlayerFacade. Its field becomes player, and its methods get names like getNaviSettings, clear and getCachedPath.

This is a rename. The singleton holder and the constructor wiring stay the same, so behaviour should not change. In this file the import and the silent-mode stop call switch to the new name. The startup initializers and both DriverNaviPage variants need the same update. In one of them, setSource becomes enqueue. Other callers of the renamed methods still need a check. A build that compiles, plus a test that silent mode in the navi map still stops the player, would confirm nothing regressed.